Two things in the settings part of the info screen do not work. When a message from the settings list is opened, its body shows as plain text, so a link in the message (for example "Naar de puzzels") cannot be tapped. And tapping the register row does nothing, so there is no way to create an account from there. Links in a message should open the same way other settings links do, inside the app's web view. The register row should start the sign-up flow rather than the login flow.

Today SettingsMessageDetailActivity renders the body by passing message.body through HtmlCompat.fromHtml and then calling toString() on the result. That call drops every span, the URLSpans included. The anchor text still appears, but nothing is tappable. In SettingsFragment, the login and subscribe buttons have listeners that call into the view model, but settings_register_button has none, so the row is dead. My InfoScreensTest covers only part of this: messageFromTheSettingsListOpensItsDetail goes from the launcher to the message and checks that "Elke zondag een extra sudoku." appears. It says nothing about the link, and nothing tests the register row.

For the body, I'll keep the Spanned that fromHtml returns and turn it into an AnnotatedString. I'll append the plain text, then add a LinkAnnotation.Url over each URLSpan's start and end. I could let Compose's default UriHandler open the URL, but that would send the user to an outside browser and skip the settings' web-link route. So each annotation gets a handler that calls viewModel.openLink with the span's url. A body with no links renders as it does now, and a body with several links gets one annotation per span. I pass the url exactly as written in the message. Whether openLink handles relative or odd urls well probably needs a look in the view model.

For register, SettingsFragment needs a listener on settings_register_button that calls viewModel.register with the activity and the button text, in the same style as login. I'll look the view up with a nullable findViewById. The login-settings layout may not include that row in every configuration, and a non-null binding reference would force it to exist everywhere. I still need to check what viewModel.register does and make sure it asks Auth0 for the sign-up screen rather than the plain login.

In the test class, the launcher steps will be needed twice, so I'll move them into a helper. The helper marks onboarding as seen, starts TGSplashActivity from a launcher intent, builds TGMainTabsActivity from the splash's next started activity, and returns the InfoActivity. The wait for the remote config's "messages" key to contain msg-2 belongs only to the message test, so it stays there.

The message test will wait for the body text including the anchor, "Elke zondag een extra sudoku. Naar de puzzels". That assumes the stub's message has a link with that text, and I'll confirm it there. The test then finds the child semantics node that has an OnClick action and invokes it. The detail's next started activity must target TGWebViewActivity, and one of its extras must equal the stub server's baseUrl plus "puzzels". I check the extras by value, not by key, so the test doesn't depend on the web view's extra name. I also put the extras' toString in the failure message.

The register test needs a browser, because Auth0 resolves an ACTION_VIEW intent for an http URL. I'll add a fake browser component to the shadow package manager with a DEFAULT and BROWSABLE filter for the http scheme. After clicking the row and idling, I read com.auth0.android.EXTRA_AUTHORIZE_URI from the next started activity. The authority plus path must equal the server's host and port followed by "authorize", and screen_hint must be "signup". That check covers the one thing that separates sign-up from login.